The checkbox reacts to clicks and hovers in a zone twice as wide as the box that is drawn, so clicking empty space to its right toggles it. Touches should only count when they land on the visible box, so that nearby controls don't get toggled by mistake.

The checkbox hit tests in OnMove, OnMouseDown and OnMouseUp each accept a point when mx lies between x and x + bitButton.getWidth(), and my lies between y and y + bitButton.getHeight(). The horizontal bound uses the full bitmap width. The bitmap probably holds two frames side by side, unchecked and checked, and only one half is drawn at a time. So the accepted area is the drawn box plus an equal strip of blank space to its right. I should confirm the two-frame layout in the drawing code.

The fix is to use bitButton.getWidth() / 2 as the horizontal bound in all three methods. The height bound stays as it is. Caching a frame width in a field would also work, but changing the three expressions in place keeps the edit small. With an odd bitmap width, integer division drops half a pixel, which is fine. The bounds stay inclusive at both ends. A test should check that a point at x + width/2 toggles the box and that a point one pixel past it does not, for each of the three methods.